When the feedback configuration has no problem map, picking a category on the "other feedback type" screen crashes the app instead of opening the feedback form. Picking a category should always open the form, with the problem list left empty when there is none.

On a category click, the handler passes problemsByCategory.get(category.cid) to UserOtherFeedBackActivity.intentFor and casts the result to ArrayList<FeedbackProblem>. The existing comment says a category with no problems already passes null. But if problemsByCategory itself is null, which probably happens when the config carries no problem map, the get call throws a NullPointerException before the intent is built. The fix is to check the map first and pass null when it is absent. That matches what a missing entry already does, so the receiving activity deals with one null case, not a new one. I also avoid creating an empty list, which would change what the form receives.

FeedBackTypeActivity makes the same unguarded get call in its click handler, so it needs the same check. A test should open each screen with a null map and confirm the form starts with a null problem list. It should also check that a map with an entry still passes that list through unchanged.